After an interstitial closes, the manager clears whatever ad is currently stored for that ad unit. If a new ad finished loading for the same unit while the old one was on screen, the new ad gets thrown away. The next show then reports not ready even though a load succeeded. Closing an ad should clear only the ad that was shown and keep any newer one ready. Also, asking whether an id is an interstitial unit, or asking its load status, with a null id should give the documented answers (false, and 2) instead of failing.

When an interstitial is dismissed, `adMap.remove(adUnitId)` runs in two places. One is the normal `onAdDismissedFullScreenContent` callback. The other is the fallback scheduled after 2000 ms, which fires the close callback itself when AdMob never sends one. Both remove by key only. With auto-preload, or a caller loading again while the ad is still visible, a fresh `InterstitialAd` can already sit under that key. The dismissal then drops it, and `getAdLoadedStatus` stops returning 1 for a unit that did load. A comment near `ad.show` says the ad leaves `adMap` right after show. The code after that line still needs a look, but the dismissal paths should be correct either way.

My plan is to record which ad instance was shown per unit, in a separate map filled just before `ad.show(activity)`. On dismissal I take that entry out and call `ConcurrentHashMap.remove(key, value)`, so the `adMap` entry goes only if it is still that same instance. A newer ad under the key stays put. I considered comparing against `adMap[adUnitId]` when showing, but the comparison has to happen at dismissal time against the instance actually shown, so a recorded reference is needed. Removing the shown entry also makes the two dismissal paths work together. Whichever runs second finds nothing recorded and does nothing, so it can never evict a newer ad.

Separately, the KDoc for `isInterstitialAdUnitId` and `getAdLoadedStatus` promises an answer for null ids. But `ConcurrentHashMap.containsKey(null)` and `get(null)` throw `NullPointerException`. Early returns of false and 2 for a null id match what the docs already say.

Tests should cover these cases:
- Load ad A, show it, complete a load of ad B for the same unit before dismissing, then dismiss. Status should still be 1, and the next show should use B.
- Plain show-then-dismiss with no reload should still leave the unit not loaded.
- The 2000 ms fallback firing after a real dismissal should not remove anything new.
- Both public query methods called with null should return false and 2 without throwing.